The top screen's host activity has fallen out of step with the fragments and API response classes it drives. Those classes now use different names for their tab-selection, progress-reset and error/token accessors, so the activity no longer lines up with them. The activity needs to call the current names on its page fragments and read the current error-code type, error check and token field on the one-time-token response. Behaviour must not change: tab switching, loading indicators, refresh suppression after a long-tap move, and error dialogs should all work exactly as they do today.

Today, when the pager settles on a page, the activity gets the top fragment and the details-list fragment from the pager adapter. It calls resetTopView and resetDetailsView on them, then uses a switch on the position to call onTabSelected(refresh) on the chosen fragment. There are two layouts. In the four-page layout, cash flow, usage situation, top and details sit at positions 0 to 3. In the two-page layout, only top and details sit at 0 and 1. The one-time-token callback reads apiResponse.error.getErrorCode() into an ApiErrorInfo.ErrorCode. It checks result.hasErrorHead() and takes result.oneTimeToken.

The fragments and response types have moved to a new vocabulary, and the activity has to follow. The fragments that are changing alongside already call onCategoryLongClick, read error codes through getErrorCode(), and type them as ApiErrorInfo.ApiErrorCode. So the enum declaration here becomes ApiErrorCode, the existing getErrorCode() call stays, and the ApiResponse2 result is read through hasError() and token. The page fragments now take hideProgress / dismissProgress for the reset step. Selection goes through loadCashFlow, refreshUsageSituation, refreshData and loadDetails, each still receiving the same refresh flag.

I keep this a pure rename at every call site rather than adding a shared interface or a single dispatch method on the base fragment. The fragments no longer agree on one selection name, so a shared method would mean new API on every fragment. That is a larger change than this needs. The order of operations stays as it is. Both the top and details fragments are reset before the switch, in both layouts. The refresh value is computed and the selected fragment is notified before pendingPageSync is cleared, so a long-tap move still suppresses exactly one reload.

Edge cases to watch: the reset targets sit at pager indexes 2 and 3 in the long layout and 0 and 1 in the short one. Both blocks must get the same renames or one layout will drift. In the token path, the branch order stays the same: the error-code switch, then the result-level error showing the general error dialog, then the substitution. The placeholder is still matched as literal text through Pattern.quote, and only its first occurrence is replaced. The error-code switch cases such as NONE_LOGIN_SESSION must exist on the renamed enum. I still need to confirm that in ApiErrorInfo.

Other call sites of the old fragment and response names across the project probably need the same update; I'll search for them. A test should pin down the behaviour of each layout. Selecting any page calls the progress reset on both the top and details fragments. Only the selected fragment receives the refresh flag, with the value unchanged. A response carrying a result-level error shows the general error dialog. A clean response substitutes the token from the result into the first placeholder only.